When a batch of host-file downloads includes one that fails, for example a URL that returns not found, the tasks queued after it do not reliably get their own result reported to the listener. Every task in the batch should be attempted, and each should get its own per-task callback in order, followed by the final "done" callback. That way one bad source cannot silently swallow updates from the sources after it.

Downloader.downloadAll walks a LinkedList of DownloadTask entries, fetches each URL, unzips gzip where needed, saves the result to the task's path and tells the DownloadListener about each task before a closing "done". The existing test covers one good task ("a") and then one missing task ("b"), which reports as 0 with size 0. Because the failing task comes last, the test never checks what happens to work that follows a failure. I suspect the failure path stops the loop or skips the remaining tasks, probably through an early return or an exception that escapes the loop, though I still need to look at the loop body to confirm it. The fix belongs there: a failure should be confined to its own task, reported as failed, and the loop should carry on to the next task.

For the test I'm adding a third task "c" after "b" that points at the same hosts.txt on the server. I'm renaming the test so its name states this case. The expected sequence becomes a succeeds with the full text length, b reports 0:0, c succeeds with the full text length, then done. That pins down both the ordering and that one callback arrives per task. It does not check that a failure in the middle leaves no stale state behind, such as an open stream or a partial file; it only checks the callbacks and the saved contents of "a".